The running-apps list sometimes shows the same app more than once, so it gets counted, shown and cleaned repeatedly. Each app should appear only once. Separately, the AndroidProcesses-based lookup returns null when it finds no processes. That forces every caller to null-check, and a missed check crashes instead of falling back. It should return an empty list instead.

In the usage-stats branch of the task collection, I walk each `samp` entry. I skip our own package and apps whose `lastTimeStamp` matches what `taskdao.selecttime` recorded at the last clean. Nothing stops a package that appears in several usage-stat entries from being turned into a `TaskBean` each time. The method already has a `pkg` collection to work with, so I check `!pkg.contains(...)` alongside the existing skip conditions. I add the package name to `pkg` only once a `TaskBean` is actually appended, which is after the non-system check passes. A system app that gets filtered out can therefore never block a later entry. I still need to confirm what type `pkg` is and where it is initialised. If it is a field rather than a local, it has to start empty on every call. Otherwise a second scan would hide apps that are legitimately running.

For `getAllRunningTaskInfosnew1`, I drop the `else` branch that sets `tasks = null`. The method then always returns the list it created, empty when nothing is found, and I update the Javadoc to match. Callers that test for null have to switch to `isEmpty()` so their fallback still triggers, and I need to look through them. Tests should cover two things: a package that appears twice in usage stats yields one entry, and an empty process result gives a non-null empty list.